The lazy list item key and content-type handlers are typed as DepartmentClickHandler, a click-handler name that does not describe a general one-argument function. Callers passing ordinary Kotlin lambdas do not fit cleanly. They should be typed as standard Kotlin one-argument functions, consistently across the codebase.

LazyItemProvider looks up the interval for an index, pulls the key handler from the interval's LazyItem, and calls it with the index relative to the interval start. When the handler is missing or returns null, the key falls back to a PlaceholderItem for the absolute index. The handler's declared type is DepartmentClickHandler. That name is unclear for a generic function, and the same role is filled by kotlin.jvm.functions.Function1 elsewhere. The fix is to retype the local to Function1 and swap the import. I don't want an adapter or a wrapper around the old interface.

LazyItem's getKey has to return Function1 as well, or this local will not compile. The lambdas that implement the old interface also need to extend Lambda and implement Function1. KeyIndexMapBuilder is one of them, and the shared DefaultLambdas.DEFAULT_CONTENT_TYPE probably needs to be one too. I still need to check the remaining users of the old type. A test should pin the null-handler and null-result fallbacks, and check that the handler receives index minus the interval start.